The generated wrapper for the product lists screen is a bit confusing. Its class comment says it wraps ProductListsBaseActivity, but the class it actually extends is ProductListsActivity. Each setContentView overload also casts this to HasViews with no need before notifying the view-change notifier. The comment and those calls should be tidied so the wrapper reads accurately and consistently with its sibling wrappers.

ProductListsActivity_ is the wrapper that fills dependencies, binds views and reruns setupViews whenever the layout changes. Its doc comment names ProductListsBaseActivity. That is probably a leftover name, and it misleads anyone looking for the base class. The three setContentView overloads each call onViewChangedNotifier_.notifyViewChanged((HasViews) this). The cast adds nothing if the wrapper already implements HasViews, so I should confirm that in the class declaration before dropping it. I also need notifyViewChanged to accept a HasViews, so the call still resolves to the same overload.

This is cleanup only and behaviour stays the same. Every overload still calls super first and then notifies, so views are rebound exactly as before. I am applying the same edit to ProductListActivity_ at the same time so the two wrappers stay in step. That includes its comment, which names ProductListBaseActivity. No new test is needed. The existing Robolectric tests that build these activities with setup() should still find their views populated after setContentView.